After an OTA update installs, the receiver clears the stored update preferences and opens the generic dialog activity to tell the user about the new version. We want a dedicated "new version installed" screen for this, so the post-update message is clear and separate from other update dialogs.

Right now ServiceReceiver, once it detects the finished update, blanks the stored otaPackageURI, otaPackageLength and version preferences. It then starts DialogActivity with the installed version passed under DialogActivity.VERSION, using FLAG_ACTIVITY_NEW_TASK because it launches from a receiver context. DialogActivity is probably used for other update prompts as well, so putting installed-version handling there mixes concerns. I would rather point the receiver at a dedicated activity, NewVersionInstalledActivity in the update.activity package, than add another mode to DialogActivity.

That activity has to exist, read the version from its own EXTRA_VERSION key, and be declared in the manifest. Otherwise the launch fails at runtime. The preference clearing and the NEW_TASK flag stay as they are. A test should check that the broadcast starts NewVersionInstalledActivity with the version extra under the new key. It should also check what the screen does when the version is empty or missing.